The pause-corner hide in QuietBarFragment is written as a chain of cryptic calls (k.a.g_2.I, .H, .w, .E) that nobody can read or safely maintain. It should read as a plain RxJava delay-then-run-on-main-thread chain, with the same one-second delay and the same null-service skip.

Today hidePauseConner builds its chain from names like k.a.g_2.I(1000L, MILLISECONDS), .H(k.a.v.a_2.c()), .w(k.a.n.b.a_2.a()) and .E(...). Going by the arguments, these are probably a timer, subscribeOn, observeOn and subscribe, with a background scheduler and the Android main-thread scheduler. Those meanings are inferred, so I check each one before replacing it. I keep the fully qualified io.reactivex names so the file's imports don't need to change. The lambda body stays as it is: it fetches ITvControllerService from ServiceLocator and does nothing when that is null.

The same rename is happening in PlayerControllerFragment, LyricsHelper and SourcesPreloadTask, so I keep the style consistent with those. The subscription is still not disposed, and @SuppressLint("CheckResult") remains. A test should pin down two things: the hide runs on the main thread after 1000 ms, and a null service is skipped without crashing.